The chat-room screens do not agree on where room state lives. The background preview screen reads language, avatar key, icon key, room type and session readiness from a `RoomSession` class in one package. The room list screen writes those fields through a class in another package, and the seat and message adapters use yet another. Because of this, the preview can show a blank title or build the seat effect from stale values. Every screen should read and write one shared room-state holder in the app's chatroom package.

Today this activity imports `chatroom.RoomSession`. It reads `roomLanguage` for the title, with null falling back to an empty string. It builds the seat effect URL from `avatarKey`, `currentIconKey` and `roomType`. In `onClick` it checks `isSessionReady()` and fetches the session provider. Meanwhile `BaseChatRoomListActivity` writes `crownId`, `currentIconKey`, `chatRoomId`, `roomName` and `roomType` through `app.chatroom.RoomSession`, and the seat and message adapters import `session.RoomSession`. If these are separate classes, what the list screen writes is probably not what this preview reads. That would explain blank titles or wrong effect URLs. Either way, three spellings of one concept are fragile.

I am pointing every caller at a single `app.chatroom.RoomDataManager` rather than picking one of the existing `RoomSession` variants and patching the others to forward to it. Keeping forwarding shims would leave the same split alive. The other callers also change, so nothing is left on the old names. These are the list activity, `DispatchUpdateCallback`, `AudioQueueTask`, `DelayedSwipeRefresh`, `SeatAdapter` and `MessageAdapter`. While I am in `MessageAdapter`, its `dpToPx` call moves from `util.CommonUtils` to `app.billing.AppUtils`, which this activity already uses. The remaining files still need a search for any leftover `RoomSession` import.

Behaviour in this activity should not change. The null-language fallback stays. The not-ready branch still shows the same toast and dialog and finishes without setting a result, so the caller sees RESULT_CANCELED. The cast-then-`getClass()` call on the provider is unclear in purpose, and I leave it as is. A test should set room fields via the list activity's path and then assert two things: the preview title reflects `roomLanguage` (blank when null), and the effect URL uses the same key and type values.